Several entries in the browser's overflow menu do nothing when tapped. Find in page, view page source, saving the current page for offline reading, and two of the settings toggles (one of them turns JavaScript on or off) all fall through the menu handler silently. Users expect find in page to open a bar that searches the current page and steps through matches, view source to show the page's markup, and save to keep a copy offline with a short confirmation or error message. The toggles should persist, and the JavaScript toggle should take effect right away on the current page.

The menu result handler in Shell switches on the item id. It already handles reload, settings (9) and the other earlier ids, but anything it does not recognise goes to `default: break`. That includes ids 11, 12, 15, 16 and 17, so tapping those items does nothing. The fix is to give each of them a case inside the existing switch. The other items already follow this pattern, and one more case each is far simpler than adding a separate dispatch path.

Most cases are small. For 12 I load "view-source:" plus the current URL in the current tab, guarding against a null tab or null URL. For 15 I save a web archive of the current view into the offline directory, naming it from `WebViewReleaser.getTitleOrRandomId` with ".mht" appended. The toast shows the file name on success and the existing error string on failure. For 16 I invert flag1. For 17 I invert the JavaScript-disabled state via `setFlag16`. Both toggles write the flags back through `settingsStore.setWebSettingsFlags`. Only 17 reloads the tab, because a JavaScript change means nothing until the page loads again.

Find in page needs more code, so I give it its own method, `openFindBar`. It returns early when there is no tab or no current view. Otherwise it creates a `FindBarFragment` and connects its listener to the view: query changes go to `findAllAsync`, navigation goes to `findNext`, and a close request clears the matches. The fragment is removed only when the close request asks for a reset. The view's find listener feeds the match count back to the bar. The bar is added to `OVERLAY_ID` under `FindBarFragment.TAG`, so it can be found later by that tag. While wiring this I noticed the bar's own next and prev buttons are attached to the opposite handlers, which would make navigation run backwards. That wiring needs fixing in the fragment as well.

A Robolectric test should send menu results through the fragment manager. Sending id 8 should flip desktop mode in the settings store. Sending id 11 and then idling the main looper should leave a fragment registered under the find bar's tag.